The view-binding inflater singletons, including MushroomBindingInflater for the collection screen, build on the unclear hk.l_2 and ik.h_2 types. They should instead be written against the standard Kotlin function-reference base and one-argument function interface. That way callers expecting a normal Kotlin lambda accept them, and readers can tell what they are.

Right now MushroomBindingInflater extends ik.h_2 and implements hk.l_2. From the class comment and the sibling inflaters, these act as a function-reference base class and a one-argument invocable. The names say nothing, and any Kotlin code taking a (LayoutInflater) -> Binding probably expects kotlin.jvm.functions.Function1 rather than this look-alike. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1 by changing the imports and the class header. Every other inflater gets the same swap so the set stays consistent. I'm not introducing a new shared base of my own, since the standard types already carry the arity and signature metadata.

The constructor's super call and invoke need checking against FunctionReferenceImpl's constructor and Function1's invoke(Object) signature. The import of app.util.k_2 stays as it is. I'll also check whether any code still relies on h_2 or l_2. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a CollectionMushroomBinding.